When a HotelDTO is cloned, the copy still shares some collections with the original: the index list, the other package codes, the other series, and the meal plan map when it is empty. Adding a package, series or index entry to the clone therefore also changes the original. A clone should own all of its collections, so edits on either object never affect the other.

Right now HotelDTO.clone() calls super.clone() and then deep-copies the address, zones, voucher, meal plan list and meal plan map. indexList, otherPackagesCodes and otherSeries are left as super.clone() set them, and the comment there says they still point at the original's collections. The meal plan map is rebuilt only when it is not empty, so an empty map stays shared. Any put on that empty map, or any addOtherPackage call on the copy, leaks into the original. I'll give the clone a new ArrayList for indexList and for otherPackagesCodes. For otherSeries I'll build a new HashMap and copy each value list, not just the outer map, because adding a series under a code that already exists appends to that inner list. I'll also add an else branch that sets a fresh LinkedHashMap when the meal plan map is empty, and fix both comments so they match.

The copying goes through the getters. This probably relies on them never returning null, and that still needs a check. A new HotelDTOTest should set up the original with one package, one series and one index. It should clone the hotel and then, on the clone, add a new package, add a second series under the existing code, add an index and put into the empty meal plan map. It should then assert that the original is unchanged and that the clone holds its own additions.